The enchanting GUI code is full of manual boxing and unboxing that Java has done automatically since version 5. Examples are wrapping ints with Integer.valueOf before map keys, map values or logger arguments, calling intValue() on Integers, and wrapping booleans with Boolean.valueOf for log calls. Related GUI classes still cast list elements that are already typed. This noise makes the tree-reveal and branch-culling logic harder to read, and IDE and compiler inspections flag it. Please remove the redundant boxing and casts. Runtime behaviour, including log output and reveal decisions, must stay exactly the same.

In GuiImmersiveEnchanting, the tree-reveal setup groups recipes into candidatesByLevel, a HashMap keyed by Integer. It does this by boxing recipe.target.level through Integer.valueOf before calling get and put. It boxes required.level the same way when it looks up a predecessor. It wraps unresolvedRequirementLevel in Integer.valueOf before storing it in treeRevealUnresolvedRequirements. Later, isTreeNodeRevealed reads that map back into an Integer, checks it for null, then calls intValue() twice: once to test that it is positive and once to pass it to EnchantingRecipeValidator.hasEnchantment. Several debug log calls also box their int and boolean arguments by hand, because the logger takes Object varargs.

None of this boxing is needed. Autoboxing compiles Integer.valueOf(x) and Boolean.valueOf(b) to the same bytecode, so for the int and boolean arguments writing the wrapper call by hand only adds clutter. The explicit calls are probably left over from code written for an older language level or a stricter style. The same pattern shows up in the sibling GUI classes. GuiAncientBookOperations casts elements of field_147002_h.field_75151_b to Slot. GuiImmersiveEnchantingBackportConfig loops over field_146292_n as Object and then casts each element to GuiButton. Those casts can only go if the collections are already declared with those element types, so I need to confirm that before dropping them.

The plan is to replace each manual box with the plain primitive and let the compiler box it. For the map lookups, candidatesByLevel.get(required.level) with an int argument boxes to Integer, and Integer.equals compares by value, so the lookup works exactly as before. The same holds for treeRevealUnresolvedRequirements.put. In isTreeNodeRevealed, the null check on unresolvedRequiredLevel happens before any unboxing, so writing unresolvedRequiredLevel > 0 cannot throw a NullPointerException that the old intValue() call would have avoided. Passing it to hasEnchantment unboxes it the same way, assuming that parameter is an int.

One trap needs care. Map.get takes Object, so if recipe.target.level or required.level were ever a long or short, autoboxing would produce a Long or Short and the lookup would silently miss. The old Integer.valueOf call would have widened or failed to compile instead. Because those fields are passed to Integer.valueOf today, they must be int or narrower. I'll check their declared type. If it is int, the autoboxed key is an Integer and nothing changes. The local `Integer level` already forces Integer for the first put and get.

For the logging, the logger formats its {} placeholders by calling toString on each argument. An autoboxed Integer or Boolean prints the same as an explicit one, so the messages from logUnresolvedTreeRevealRequirement, the culling summary and logBranchCullCause keep the same text. The ternary that passes "null" or branch.getId() is left as it is. Everything else stays as it is: the control flow around predecessorRequirementLevel and hasSameEnchantmentRequirement, and the storing of 0 when nothing resolved.

There is no new behaviour to test, so the value of a test is in confirming that nothing changed. I would pin down three things. First, a node whose stored unresolved level is 0 stays hidden until it is obtained. Second, a node with a positive stored level is revealed exactly when the target stack has that enchantment at that level. Third, candidate resolution through candidatesByLevel still finds the single recipe per level when there is exactly one. A compile with warnings enabled should also show that the redundant-cast and unnecessary-boxing inspections no longer fire in these classes.